This dialog click handler starts its coroutines and checks its text fields through project-local helpers: `coroutines.CoroutineLauncher`, `coroutines.Dispatchers` and `strings.StringUtils`. The launch calls take a null context, a bare `0` and a trailing integer, which makes it hard to see which dispatcher and start mode each job actually uses.

I'd like the handler, and the other listeners and view models that launch work the same way, to call the standard Kotlin coroutine and string APIs directly, with context and start mode written out. Behaviour must not change, so the code can be read and maintained without decoding those helper calls.

Right now the handler launches two coroutines through `CoroutineLauncher.launch`. In the store branch, a `BackupCoroutine` is launched with a null context, `0` and a trailing `3`, before the market intent is tried. In the add-entry branch, the insert is launched on `Dispatchers.IO` with `0` and a trailing `2`. The trailing integer probably marks which parameters fall back to their defaults: `3` would mean both context and start, and `2` only the start. So the first job runs with an empty context in the scope's own dispatcher, the second on IO, and both start normally. The blank checks on the three `Editable` values go through `StringUtils.isBlank`.

I want to make each call say what it means. For the backup, I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. For the insert, I'll pass `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, which is the Java-side accessor for the IO dispatcher in kotlinx.coroutines. I'll replace the blank checks with `StringsKt.isBlank`. I could keep the helpers and only add comments, but that keeps the mask convention alive. The other listeners and `ImportExportViewModel` are moving to the same explicit form, so one style across the code is the better result.

Ordering and guards must not move. The backup launch stays ahead of the try block, so it still runs whichever intent succeeds or if the store app is missing. The `Intrinsics.checkNotNull` calls still come before each blank check, and the order stays third, first, then second. `StringsKt.isBlank` takes a `CharSequence`, so the `Editable` values pass as they are. The insert lambda keeps its captured `addState`, `entry` and `name`, and the cast of the continuation. Once nothing imports the old `coroutines` and `strings` helpers, I still need to check whether they can be deleted or are used elsewhere.

Tests should pin down four behaviours:
- The add-entry branch inserts nothing when any one of the three fields is blank or whitespace-only.
- It inserts exactly once, on the IO dispatcher, when all three fields hold non-blank text.
- The backup coroutine is launched in the given scope before the store intent is started.
- The backup coroutine still runs when starting the market intent throws `ActivityNotFoundException`.